The contact-import code in the people screen is hard to read because its local variables have generic names. The contacts cursor is called `query`, and the photo column value is called `string`. The email lookup helper `queryEmail` uses the same `query` name for its cursor. A reader has to trace column indexes to work out what each variable holds. The variables should be renamed so they describe their contents, which makes the import path easier to follow and review. Behaviour must stay exactly the same: same projection, same blank-photo handling, same email lookup, same cursor closing.

The import routine queries the picked contact with the projection contact_id, display_name, data1 and photo_uri. If it gets a row, it reads index 3 as the photo, drops a blank value so that `photoUri` stays null, and otherwise parses the value with `Uri.parse`. It then reads the name, the phone and the contact id, passes the id to `queryEmail`, and closes the cursor at the end of the block. `queryEmail` runs its own query for data1, returns the first value or null, and closes the cursor when it is non-null. The logic itself is fine. What hurts is that the cursor is named `query`, which reads like a method call next to `getContentResolver().query(...)`, and the photo value is named `string`, which says nothing about what it holds.

I'm doing a pure rename: `query` becomes `cursor` in both places, and `string` becomes `photo`. I'm deliberately leaving control flow alone. The code suggests other tidy-ups, such as folding the blank check into a single expression or switching to a try/finally or `use`-style close. The second would change when or whether `close()` runs on exception paths, and that is outside a readability change. The existing comments about column order and blank photos stay accurate with the new names, so I'll keep them.

Nothing outside these two methods should reference these locals, since they are block-scoped. I still need to catch every occurrence, including the `close()` calls and the `getString(0)` argument to `queryEmail`, so no stale name is left behind. A test should check that blank and null photo strings still leave `photoUri` null, that a real photo string still parses, that the email comes back or is null when no email row exists, and that nothing is inserted when the cursor is null or empty.